In the test harness, when an app screen starts an outside app for a result (gallery, camera, crop and the like), the intent is only recorded. A test has no way to send a result back the way the outside app would when it finishes. So flows that pick or take an image, such as the workshop ones, cannot be tested end to end. Tests need to answer such a request and have the waiting screen receive the result.

Right now, when the harness starts an activity, it looks the intent up with appActivity. If no app activity matches, it adds the intent to the external list and returns. Nothing records which screen asked, or whether it asked for a result. For a test to deliver a result later, I need to know the caller at the moment the intent goes out. So in that branch, when requestCode is at least 0 and a top screen exists, I map the intent to top(). The map is an IdentityHashMap because Intent doesn't define value equality, and tests will probably hand back the same instance they take from the external list.

The answer method removes the entry, so each request can be answered only once. It throws an AssertionError if no screen is waiting, which catches a test answering an intent that was never started for a result. It passes the result through Robolectric's shadow receiveResult and then calls settle(0) so the caller's work runs. A test should pin down that a gallery pick reaches the screen that started it.